The archive screen no longer builds against the shared confirmation dialog. That dialog's builder now uses different entry points and setter names. The old block-style calls for title, icon, message, positive and negative buttons and the positive-click handler no longer match. Four dialogs in the archive fragment need to move to the current API: unhide one card, remove one card, remove all and unarchive all. Users should see no difference: the same titles, icons, text and button labels, the same loader behaviour, and cancelling should still change nothing.

The archive fragment opens four confirmation dialogs. Unhiding a single item, remove-all and unarchive-all all go through `ConfirmationDialogFragment.create { ... }`. Inside the block they call `title`, `icon`, `message`, `positiveButton`, `negativeButton` and `onPositiveClick`. Removing a single item uses the `create(title) { ... }` overload, which takes the title as an argument and uses the same inner calls. In each case the positive handler shows the loader, calls the view model and dismisses the loader in the result callback. The dialog is then shown on `childFragmentManager`.

These call sites have fallen out of step with the dialog's builder. The builder now offers a `build { }` entry point whose receiver uses setter-style names. `setTitle`, `setIcon` and `setContent` set the header and body. `setPositiveText` and `setNegativeText` set the button labels, and `setPositiveCallback` sets the confirm action. The `create(title) { }` overload still exists, but its block now takes the same setters. Other screens, such as the home wallet fragment, are moving to renamed helpers and packages at the same time. This is a project-wide realignment, not a change specific to this screen.

I could add thin aliases with the old names to the dialog so this fragment stays untouched. I would rather not. Two vocabularies for one builder invite drift, and the rest of the codebase is being moved to the new names anyway. So I map each call one to one. `title` becomes `setTitle` and `icon` becomes `setIcon`. `message` becomes `setContent`. `positiveButton` and `negativeButton` become `setPositiveText` and `setNegativeText`, and `onPositiveClick` becomes `setPositiveCallback`. The three no-argument `create { }` calls become `build { }`. The single-item remove keeps `create(getString(R.string.dialog_title_remove)) { }`, because that overload still fits; only its inner calls change.

Behaviour has to stay exactly as it is. The callback bodies carry over unchanged. That covers the early loader show and the dismiss inside the result lambda. It also covers the branch in remove that treats anything other than `ListItem.CardListItem` as a voucher. Remove-all and unarchive-all keep their existing ordering around the dismiss. Three of the icon arguments are raw integers, `2131230995` and `2131230996`. Why they are literals rather than `R.drawable` references is unclear. I keep them as they are, because swapping them now would mix a visual change into an API migration. Call order inside the block differs between dialogs. I am assuming the builder is order-independent, since it only records values, but that is worth a quick check in the dialog class.

Other callers of the confirmation dialog across the project probably need the same treatment. I will search for remaining uses of the old builder names. `show(childFragmentManager)` is still the display call. I should confirm its signature has not shifted along with the builder.

A test should open each of the four dialogs. It should check the title, icon, content text and both button labels against the strings used today. Tapping the positive button should show the loader, invoke the matching view model call and dismiss the loader once the callback fires. Tapping cancel should leave the item state untouched, which is the stated contract for unhide. For single remove, one case should use a card item and one a non-card item, so the card-versus-voucher choice stays pinned.